The data model classes, starting with User, refer to the ActiveAndroid persistence library through short, unclear names for the table and column annotations, the model base class and the query builder. Readers and tooling cannot tell what these are without digging. I want User, and the other stored models alongside it, to use the library's own public names so the persistence mapping reads plainly. Nothing observable may change: the same table and column names, the same fields, and the same query behaviour.

Today User is marked with o4.b_2(name = "users"), each persisted field carries o4.a_2 with its column name, the class extends com.activeandroid.e_2, and both the load of existing rows and the single-row lookup by userID start from new com.activeandroid.query.d_2(). From how they are used, these are ActiveAndroid's Table, Column, Model and Select, but nothing in the names says so. Field, FieldOption, Consult, FieldLayout and Conditional use the same pattern, and a_2 and s_2 there stand for Action and Link.

I switch to com.activeandroid.annotation.Table, com.activeandroid.annotation.Column, com.activeandroid.Model and com.activeandroid.query.Select. I write them fully qualified rather than adding imports, because the file already qualifies the base class that way, and a bare Column or Table is a generic name that could clash with other types. Every name string stays exactly the same, including "hasTouchIdEnabled" on hasBiometricsEnabled, so the stored schema is untouched. The flow around z1_2.a0(), the deletions and the userID lookup keeps its current logic. I do not rename other unclear references such as z1_2, a0_2 or r_2 here.

Every model that still refers to the old names must move together, and I still need to check whether anything else in the project uses o4 or e_2. A test should confirm that User still maps to the "users" table with the same column names, and that the userID lookup through Select behaves as before.